Destroying a chat room removes the wrong room: it deletes whichever room the user last joined instead of the room asked for. It also reports success when the server never answers or the connection is down. Granting membership logs the current user out, because it takes over their session to act as the operator. A generic XMPP error during a grant is reported as success. Avatar files may stay open or be left half-written when saving fails. A failed login-style call leaves a stale connection behind. The calls should act on the objects named, report failures honestly, and leave the user's session alone.

The room helpers share a `muc` field, and `destoryRoom` calls `muc.destroy(reason, roomjid)`. That destroys whatever room `muc` last pointed at. It also passes the requested room as the alternate venue rather than as the room to destroy. If the user joined room A and asks to destroy room B, room A goes and B stays. The fix is to build a `MultiUserChat` on `Constants.conn` for `roomjid` and destroy it with a null alternate. I am not reassigning the field, because other code probably still relies on `muc` meaning the joined room. In the same method, the `NoResponseException` and `NotConnectedException` branches only print the stack trace and leave `success` true. Both need to set it to false, so that a call after logout returns false.

`grantMember` is worse. It assigns a fresh operator connection to `Constants.conn`, logs in as the operator, overwrites `muc`, and finally calls `logout()`. The caller's own session is replaced and then torn down, and their joined-room handle is lost. The operator work belongs on a local `XMPPConnection` and a local `MultiUserChat`, with `conn.disconnect()` at the end instead of `logout()`. That way `Constants.conn` and the `muc` field are never touched. The last catch for `XMPPException` also returns true. That turns an unknown failure into a reported grant, so it should fall through to `return false` like the other branches.

For the avatar upload methods, `fis.close()` currently runs only after `vCard.save(Constants.conn)`. If the save throws `XMPPException`, the input stream is never closed. The bytes are already copied into `baos` once the read loop ends, so I can close the stream there, before building the vCard. On the download side, three places open a `FileOutputStream` on `portraitpath`, write `avatarBytes`, and close it by hand. If `write` throws, the descriptor leaks. Try-with-resources handles this and changes nothing else in those methods.

The method that ends with `result = 2` in its catch of `IOException | SmackException | XMPPException` leaves whatever connection it built or half-logged-in. The caller then sees code 2, but `Constants.conn` is probably still holding a broken session. Calling `logout()` in that catch clears it so the next attempt starts clean. I still need to check that `logout()` copes with a connection that never finished connecting and does not throw from inside the catch.

The edge cases are mostly about state surviving between calls. Destroying room B must leave the joined room A and its handle intact. Destroying after logout must come back false rather than true. A grant must not leave the caller logged out, and must not break the owner's later calls that depend on the session. If the operator login fails, the grant still goes on and likely fails at `join`, which ends in false. That is acceptable.

The tests should pin this down. First: create and join one room, create a second, destroy the second. Then check that the second is gone from the room list, the first is still listed, and that destroying after `logout` returns false. For granting, the member account should be created before the owner logs in, so the owner's session is the live one. After `grantMember`, the test asserts the owner's add-info still reports the owner, then logs the member in and joins the room.